Our presenters wrap every EasyHttp.post(...).params(...) chain in an explicit cast to PostRequest before calling execute. This makes the request code harder to read. The request builders should chain straight through to execute, with no casts and no leftover imports, while every request keeps behaving the same.

Right now modifyGroupName builds a post to ApiUrls.updateGroupNameUrl with groupId, groupName and userId (from UserInfoUtils). It wraps the whole chain in parentheses and casts it to PostRequest so that execute can take a SimpleCallBack. The cast was probably needed because params used to return a more general request type. If the builder methods now return the concrete request type, which I still need to confirm in the SDK, the cast is redundant. I drop the cast, the extra parentheses and the PostRequest import. The URL, the three parameters, their order and the callback body stay exactly as they are.

I could rewrite the chain into a local variable, the way quitGroup in GroupMemberPresenter does. But a plain fluent chain reads better here. That file still needs its PostRequest import for the local variable.

The same cleanup applies to the other presenters, including the one that calls connectTimeout in its chain. I need to check that connectTimeout also returns the concrete type. The test is that everything compiles without casts, and that this request still posts the same three fields and reaches onSuccess.